The range-setting case in DrawOperation's semantics lambda reads entries from Ops.PROPERTIES into locals that are never used, then sets the progress range. This dead code clutters the mapper and keeps an unneeded dependency on the property array. The aim is to drop it and keep behavior the same.

In this case the lambda builds a ProgressBarRangeInfo from the coerced factor and bounds and calls receiver.set with SqlColumn.RANGE. Before that call it also loads Ops.PROPERTIES twice, into defaultOptions and properties, and picks properties[1] into defaultProperty. None of those locals is read afterward. They look like delegated-property metadata lookups, and the set call never needs them. The only effect they have is a possible failure if the array were shorter than two entries, and nothing here depends on that.

So I'm deleting the three unused locals and the index constant, and keeping the key lookup and the set call as they are. The other cases probably hold the same pattern, and that still needs a look. Whether Ops.PROPERTIES is still referenced anywhere else should be checked before anything removes it. A test should confirm that this case still sets RANGE to a ProgressBarRangeInfo whose current value is the factor clamped into bounds, and that it returns unit.